The relation check that the block settings dialog and the profile tabs use to detect "I have blacklisted this user" is named as if it checked following. Readers misread the switch logic. The check should be named for what it tests, with behaviour unchanged.

Right now the dialog calls RelationHelper's isFollowing on the relation entity. If that is true, it checks both blockSwitch and muteSwitch and shows muteContainer. If only isBlocked holds, it turns on just the mute switch. isFollowing actually tests whether a2b, the current user's relation to the other user, equals followValue (1) or mutualValue (3). The class comment describes 3 as matching both checks, so this is a blacklist test under the wrong name. The logic is correct, but the name makes the dialog look as if following turns on blocking.

I'll rename the method to isBlacklisted and the field to blacklistValue, keeping the same codes. I'll also fix the comments here and in the isBlockedByOther comment that refers to it. I won't keep a deprecated isFollowing alias, because every caller needs updating and an alias would keep the misleading name alive. The callers are the music, dynamics, highlight and short-video tabs, DynamicsAdapter2, and RelationHelper's own follow prompt. Some of them already store the result in fields named blacklisted. Because this is only a rename, a test should pin down the behaviour: a2b of 1 or 3 turns on both switches and shows muteContainer. A null entity still returns early. The isBlocked-only path should probably be checked too, since isBlocked's codes need a look.